In the check content list screen, clearing the search box does not always restore the full list. A background search still running, or one whose result has not yet been applied, can overwrite the list with stale filtered results after the text is blanked. Blank text should always show everything.

When the search text is blank, the watcher clears `checkCompanies` and refills it from `allCcs`, but it leaves any in-flight `searchRunnable` alone. That runnable checks `isSearch` only once, on its own thread. If the check passes, it then rewrites `checkCompanies` and posts a notify. So a search begun before the user cleared the field can still win the race and replace the full list with old matches. A second gap remains even when the runnable is cancelled: the cancel can land after the check has passed but before the UI work runs.

I'll make the blank-text path cancel the pending runnable by setting its `isSearch` to false and dropping the reference. The runnable will then do the clear, addAll and notify inside the `runOnUiThread` block, after checking `isSearch` again there. Because the cancel and the list update both run on the UI thread, this ordering closes the race.

Moving the list changes onto the UI thread also stops the background thread from touching the adapter's data while it is in use. A test should start a search, blank the text before the search's result reaches the UI, and check that the list equals `allCcs`.